The advance offer screen cannot show the terms checkbox as the user left it, because the view model keeps only the button's enabled state. The screen's event calls and its continue button also need a way into the view model. Both are needed so the offer can be reviewed and accepted.

Today, `onEvent` handles `TermsChecked` by setting `isCtaEnabled` to `event.isChecked && selectedOffer != null`, and does further work when the box is checked. The checked value itself is not stored anywhere, so the screen has no state to draw the checkbox from. I will add a `termsChecked` state, default false, and set it from `event.isChecked` at the top of that branch. It follows the user's tick even when no offer is selected, while the CTA still requires `selectedOffer`. I leave `isCtaEnabled` as it is.

The screen dispatches through `onAction` and has its own continue handler. Renaming `onEvent` would probably break its other callers. So I add `onAction` as a plain delegate, and add `onContinueClicked`, which sends `AdvanceOfferAcceptedEvent` through `onEvent`, so acceptance still runs one path. The neighbouring view models and helpers need similar small adapters.

Tests should check the following. Checking and unchecking updates `termsChecked`. Checking with no selected offer leaves the CTA disabled. Unchecking disables the CTA. `onContinueClicked` behaves the same as sending the accepted event.